The router screen no longer builds now that the app has moved to the newer Kodein DI API and the shared base fragment and view models expose their state through different accessors. It still imports the old generic `instance` helper and reads its start-up data through the old bundle accessor. It also writes view model fields and the main activity's login-visibility flag in a style those classes no longer offer. The screen needs to compile against the updated APIs and behave exactly as before, so the whole app can build and ship on the upgraded dependency.

RouterController currently imports `org.kodein.di.generic.instance`, which belongs to the old Kodein API. BaseFragment is moving from `KodeinAware` with `by kodein()` to `DIAware` with `by closestDI()`, so the injected dependencies here have to resolve through the new `org.kodein.di.instance` import. In onViewCreated the screen reads serviceUrl, deepLink, webLink, pageTitle, from, isExternalLink and the nested "bundle" through `getBundle()`. It then assigns `vm.serviceURL`, `vm.from`, `vm.pageTitle` and `vm.extras` directly. The logout path sets `mainActivityViewModel.showLoginView.value = false`, and the retry dialog reassigns `vm.serviceURL`.

The cause is purely an API mismatch, and I want no change in behaviour. Other screens show the same pattern: `mainActivityViewModel.getShowLoginView()` is what they now call. Here I switch to `getShowLoginView()`. For the router view model I use `setServiceURL`, `setFrom`, `setPageTitle` and `setExtras` in place of the property writes. I read arguments through the base fragment's `bundle` accessor, which probably still requires a "bundle" entry in the arguments. I am not adding local wrappers or keeping compatibility shims, because every caller across the project is being moved at once.

I need to check a few edge cases. The `!!` on `serviceUrl`, `from` and `pageTitle` stays; the existing comment explains why, since `getString` is called with a default. The retry button calls `setServiceURL` again with the same URL, so I need to confirm that the setter still triggers a reload, as the old property assignment probably did. `setExtras` should only run when the nested bundle is present. A test should cover three things: the bundle values reach the view model, logout leaves the login flag false and switches to tab 0, and retry re-requests the same service URL.